The tile item classes used by the collection grid store the column width under misleading names such as topMargin, topSpacing and gridPosition, while the value actually sets each tile's width. Rename them consistently after what they do, so readers and callers aren't misled about their behaviour.

In SmallBannerItem the field topMargin defaults to -1, and withTopMargin stores the value. When the view holder is created, it passes topMargin to AppUtil.setViewWidth on the root view if the value isn't -1. So it is a width, not a margin. The same mismatch appears in RoundItem and ListTileItem (topSpacing), SquarePhotoItem (gridPosition) and SkeletonItem (topSpacing). In each case CollectionSection passes columnWidth. I'm renaming the field to columnWidth in SmallBannerItem and the builder to withColumnWidth. I'm keeping the "with" prefix that callers already use rather than switching it to "set".

Behaviour must not change. The -1 sentinel still means the root view keeps its inflated width, and the check still happens only once, at holder creation. The other item classes get the same rename, and every call site in CollectionSection, including the skeleton placeholders, needs updating. A test should confirm that a tile's root view takes the given width, and that with -1 it keeps its inflated width.